In the Selector class, the constant that sizes `slideLimit` is called `fixedDelay`, but it is not a delay. It is scaled by screen width to get a slide distance limit. The name misleads anyone tuning selector motion, so it should say what the value means.

Right now `initSpeeds` multiplies the fixed-point 0.114 by `AppState.screenWidthFixed` and stores the integer result in `slideLimit`. The other constants are paired by name with the field they feed: `fixedStep` gives `stepSize` and `fixedSpeed` gives `slideSpeed`. The odd one out is `fixedDelay` feeding `slideLimit`. Because it is multiplied by a screen dimension, it is a fraction of the width, a distance, not a time. Calling it a delay invites someone to treat it as a frame count or timeout.

I will rename it to `fixedLimit`, which matches the field it feeds, and update the one use in `initSpeeds`. The value 0.114 and the byte cast stay the same, so behaviour does not change. The constant is private, so no other class can reference it. No test is needed beyond checking that the code still compiles and that `slideLimit` comes out the same for a given screen width.